Call sites reach the shared API singleton in many inconsistent ways, such as client(), get(), getInstance(), instance() and getRetrofit(). We want one uniform property-style way to reach the instance, its method sets and its retrofit. That way every caller reads alike, and the next change to the SDK entry point is a single, predictable edit.

In SubsiteEventsModel, the events load calls API.client().methods for both branches, subsiteEventsMore with lastId ?: 0L when not loading from the start and subsiteEvents otherwise. The error path builds an OsnovaResultError converter and passes API.retrofit() as the retrofit argument. Elsewhere the same singleton is reached through instance, instance(), get(), getInstance(), client and getMethodsV2(). Callers are settling on property access: API.instance.methods, API.instance.methodsV2 and API.retrofit. So this file has to use those too. Keeping the old function forms here would leave a second spelling alive.

I am only changing how the object is reached. The requests, the lastId default and the converter arguments (the class, the empty annotation array and the retrofit) stay as they are. I am not adding a compatibility alias, because that would keep both styles around. Every remaining call site still needs a look so that none keeps the old accessors. A compile of the whole project is the real check. A test worth keeping is a simple one: the events load picks subsiteEventsMore or subsiteEvents by fromStart, and an error body still converts to OsnovaResultError.